When a login request fails outright, for example because the network is down, the login button stays disabled and the loading indicator keeps showing. The user sees the "网络连接失败" message but cannot try again. Once the server is reachable again, the user should be able to log in without restarting.

Today the login observer in LoginService handles onError by logging the message and passing it to serviceObserver.onError, which probably shows the toast. Nothing tells LoginActivity that the attempt ended. According to its comment, doLogin leaves the button disabled until onCompleted turns it back on. That only runs after a server answer, so a request error leaves the button stuck. LoginActivity already has doLoginFailed, which only calls enableLoginButton, but nothing calls it.

LoginService already notifies MyFragment through BusUtils tags for logout success and failure. I'll follow the same pattern: a LOGIN_FAILED tag constant, posted from onError after the service observer runs. doLoginFailed gets the matching Bus annotation on the MAIN thread so it can touch the UI. The test registration needs a matching entry for the tag. I'll also correct the doLogin comment. The test should stop the stub server and attempt a login. It should then check the toast, that the button is clickable again, and that the loading view is GONE. Finally it restarts the server, retries, and checks that MainActivity starts.